The StartApp listener classes in the activities package have numbered names like StartAppAdListener3, StartAppVideoListener2 and StartAppAdListener2. These names don't say which screen they belong to. This makes it hard to find the right listener when DServer2 or DServer3 ad behavior needs debugging. Each listener should carry a name that identifies its owning activity and purpose.

DServer2 uses two oddly named StartApp listeners. It creates a StartAppAdListener3 when it loads the interstitial while MyApplication.dontUseAdmob is set. It installs a StartAppVideoListener2 as the video listener in loadStartAppRewarded. Its other listeners already follow a DServer2-prefixed pattern, such as DServer2AdmobListener and DServer2StartAppListener. The numbered names are the outliers, and the numbers carry no meaning. DServer3 has the same problem with StartAppAdListener2 in loadStartAppRewardAd.

I'm renaming each class and its file to match the existing convention. The ad listener becomes DServer2StartAppAdListener and the video listener becomes DServer2StartAppVideoListener. For DServer3 I'm using DServer3StartAppPopListener, and I'm making its constructor parameter "server" for consistency. I considered merging the listeners into inner classes of the activities, but that is a bigger change. Keeping them as package-private top-level classes matches the rest. Behavior doesn't change. The main risk is any other reference to the old names, so I still need to search the project for them. A compile check is the real test.